The comments in ClientResultsTest still label scenarios with user-story codes such as U08, U09 and U10. Those codes mean nothing to someone reading the test on its own. The comments should describe what each part checks in plain words, so the test explains itself.

The class javadoc on ClientResultsTest begins with "U08 filter and sort results, U09 choose the address…, U10 results on a map". An inline comment before the address flow says "U09: an address nobody knows, then one in Tel Aviv". These U-numbers point to some outside list of stories. That list probably isn't kept alongside the code, so a reader learns nothing from the prefix. The rest of each sentence already says what the code does. I will drop the codes and keep the descriptions, capitalising where a sentence now starts differently.

I don't want to renumber or explain the codes somewhere else. Plain descriptions are enough, and they can't go stale if the stories are reordered. Only comments change, so no assertions or behaviour move and no new test is needed. The existing tests only need to compile and pass as before. Other test classes probably use the same U-prefix style, and I should look at those so the wording stays consistent.